The PlaceholderAPI expansion for uSkyWars currently returns nothing for every placeholder. When placeholders are enabled and the scoreboard or another plugin uses a tag like %uskywars_souls% or %uskywars_kit%, it should show that player's real statistic or selection. Today those tags just stay unresolved, so server owners cannot show uSkyWars stats anywhere.

Right now onPlaceholderRequest ignores its arguments and returns null, so PlaceholderAPI treats every uskywars placeholder as unknown. The data already lives on GamePlayer, which I can get through PlayerController.getController().get(player). The plan is to look up the player and map the lower-cased params to the matching getter: coins from getScore, plus souls, kills, kd, deaths, wins (getGamesWon), played (getGamesPlayed), and the names of the selected kit, box and trail. Numbers get turned into strings by concatenation. A plain switch on the lowered name keeps this readable and lets anything unrecognised fall through to null, which tells PlaceholderAPI to leave the tag alone. If a player is not registered, the lookup can return null, so I return null then too instead of throwing.

The join listener already registers the player and is also changing to build their board, so the board can rely on this expansion. The kit, box and trail branches assume those selections are never null. A player probably always has a default selection, but I still need to check that. A test should turn placeholders on, put %uskywars_souls% / %uskywars_kit% into the scoreboard line, and check the sidebar shows "Souls: 0 / default".